When a user likes or unlikes an item while the recommended list is still being fetched from the server, the fetched list overwrites the local state. The change the user just made is lost, and the item shows the wrong liked state. A like made during loading should survive, and the list should never be replaced with server data older than local changes.

Right now checkData checks isInit under the class lock, then fetches ids over HTTP outside the lock. Afterwards it clears recommendeds, adds the fetched ids and sets isInit. Meanwhile the like/unlike path adds or removes resOrid in recommendeds under the same lock. If that runs between the start of the fetch and its end, the server response was probably built before the like reached the server. The clear-and-replace step then wipes out the local edit. Merging the local edit into the fetched list would mean tracking each pending add or remove, which is more bookkeeping than this needs.

I'll keep a counter that every local like change bumps inside the lock. checkData records the counter before fetching and compares it after. If the values differ, the result is stale, so it is discarded: checkData returns false and leaves isInit unset, and the next use loads again. Edge case: the counter should bump even when the contains check means nothing actually changes, which keeps the rule simple. Callers that treat false as a load failure need a look. A test should interleave a like during a blocked fetch and assert the fetched list is not applied and a later checkData reloads.